Invalid-URL errors in PayWebDeepLink.parseOrThrow, and similar messages and keys elsewhere, are built through the app's own StringFormat helper. We want that helper out of these call sites, with the same two-part strings produced by the standard Kotlin runtime concatenation, and messages unchanged.

Today, when parse(url) yields an empty Optional, parseOrThrow throws an IllegalArgumentException whose message is StringFormat.format("Invalid pay web deep link: ", url). The only reason this file imports app.capture.StringFormat is that one prefix-plus-value join. The same two-argument pattern, through either StringFormat.format or StringFormat.concat, appears across many files: deep links, repositories, namespaces, presenters and the TTS speak log. So I swap them all for Intrinsics.stringPlus from kotlin.jvm.internal rather than inlining "+" in one place and leaving the helper alive elsewhere. stringPlus takes exactly a prefix and a value, which matches every call site. I leave the branch where a plan parameter wins over the url parameter alone.

Edge cases: a null url should come out as the text "null" appended to the prefix. I should confirm StringFormat.format did the same so the message is really unchanged. Files that already import a different class named Intrinsics, as app.tasks3 does, need a look for a name clash. A test should pin the exact exception message for an unparseable url, including a null url.